The launcher smoke test only checks that a view with id `main` exists. That passes even if the real home screen fails to render. It should confirm that the screen users actually see is there: the turntable wheel, the play hub entry and the privacy policy entry, including its visible text.

Today the LauncherTest starts the launch activity through Robolectric and asserts that `R.id.main` resolves. It prints every text found under the decor view but checks none of them. A bare root id says little about whether the launcher shows its real content. I want to assert on the views a user relies on instead: `pieView` from the turntable module, `iv_leyuanhome_zhenxinhua` for the play hub and `iv_leyuanthree_kaishi` for the privacy entry. I also want to assert that the string "隐私政策" appears among the collected texts.

Looping over a list of ids keeps the non-null check uniform, and a short comment says what each id stands for, since the names are unclear. The `pieView` id lives in another module's R class, so it needs the fully qualified reference. `assertTrue` needs importing. The text check should run after `texts(root)` has been printed, so a failure still leaves the screen contents in the log.